Signing out from the personal centre or the web page leaves the account's session alive on the server. The logout request is sent after the local session is already cleared, so it goes without the user's token. Signing out should actually end the server-side session.

For the server, the test for the personal centre only checks that a POST reached app/boss/loginOut. That passes even when the request carries no credentials. loginOut2 in UserRemoteModel builds the call from PublicApiService.loginOut() with no arguments, and by the time the observable runs, the session has already been cleared. So whatever adds the Authorization header probably finds no token. I will read the access token from UserSession when loginOut2 is called, sign it with ApiSigner.buildAuthorization("bearer", …), and pass it through a new @Header("Authorization") parameter on loginOut. I prefer this to reordering the sign-out flow, which is spread across the bridge and the activity. If the token is null, the header is null.

The tests need to say that the session ended, not that a request happened. In MeCenterTest I capture the token before clicking sign-out. I let the looper idle up to 10 times while server.isSignedIn(token) is still true, then assert that it is false. BridgeTest's loginOut case gets the same treatment, with the token taken from pageLogin.